The nav tick loop has two timing rules that cannot be tested on their own: how often the loop ticks, and when a pending map-pack switch may happen while navigating. The wanted behaviour is a 333 ms tick, so that map matching on every third tick runs once a second. The tick drops to 1 s in power save or after 30 s of standing, but never while navigating. A pending pack switch happens at once when not navigating, and only after 5 s of standing when navigating. The loop must also keep building now that the guidance road field and the test diagnostics fields are renamed.

Each tick, the loop calls selectGuidance and copies the result of NavHub.androidRoadTracker.update into the trackedRoad field. In test mode it writes the distance to the test truth into testErrorM, and the finite sigma times 2.45 into errorBoundM. Elsewhere GuidanceState now calls the road result roadPosition, and the diagnostics fields become testDevM and testRadiusM. setTestMode already clears those names, so this loop has to use them too or it will not compile. These are renames only. The values written do not change.

The cadence and the switch-at-stop decision depend only on a few plain inputs: power save, navigating, whether a pack is waiting, the time standing began (or none), and now. I am writing them as small pure top-level functions in this file rather than leaving them mixed into the loop or putting them on NavHub. NavHub is a singleton with lateinit state, so it is awkward to exercise in a unit test. The switch check only needs to know whether a pack is waiting, so it takes that argument as Any? and checks it against null. A null standing time means the vehicle is moving, so neither standing threshold can be met. Navigating overrides power save and always keeps the fast tick. The loop itself still needs a look to make sure it calls these helpers where it used to decide inline, if it did.

A test should pin down the following. The 333 ms default. The 1 s result for power save and for exactly 30 000 ms of standing, with 29 999 ms staying at 333. Navigating keeping 333 in both cases. For the switch: no pending pack gives false. Not navigating gives true at once. While navigating, it is false when moving, false at 4 999 ms of standing and true at 5 000 ms.